The alcohol comparison screen's compare button should handle a validity value that may be missing: it should stay disabled unless validity is true. The screen's view model should also be reachable from outside the fragment, probably so tests can drive it, alongside the wider calculator rework.

Right now AlcoholComparisonFragment keeps its AlcoholComparisonViewModel private, built by viewModels with the injected presenter factory. It assigns every isValid emission straight to binding.actionButton.isEnabled. That works only while the emitted value is a non-null Boolean. Other calculator screens are moving to a shared CalculatorState and Double-based fields, so isValid is probably becoming a nullable Boolean. If it is, a direct assignment no longer compiles, or it would let null through. Comparing with "== true" keeps the documented rule: the button stays disabled until isValid emits true, and null counts as not valid. I don't want an elvis default or a non-null assertion, because the equality check shows the intent and cannot throw.

I'm also dropping private on viewModel so other code, most likely tests, can read or seed it. The class is internal, so this stays inside the module. A test should check that the button is disabled for null and for false, enabled for true, and that the observer is tied to viewLifecycleOwner. Whether other callers depend on isValid's type still needs a look.